After the upgrade to the newer OOXML schema library, the theme color resolver no longer compiles. The color scheme index type it uses for the document settings' color mapping, and for choosing a theme color slot, is gone from the library, and its constants now have different names. Theme colors have to resolve exactly as before: accents, dark and light, hyperlink, followed hyperlink, and background values that fall back to the light slots. Documents whose settings remap the background should keep rendering with the same colors. This file is one part of getting the whole project to build again on the new library.

Right now the resolver reads the settings' clrSchemeMapping. It takes the background-1 entry from getBg1 as an STColorSchemeIndex.Enum, and if it is present it stores its intValue in themeColorMapping under STThemeColor.INT_BACKGROUND_1. Later a switch on the theme color index picks a slot from clrScheme. The accent indices go to getAccent1 through getAccent6. The dark and light indices, hyperlink and followed hyperlink go to their slots. The STThemeColor background constants share cases with the light-1 and light-2 labels, so any background value that was not remapped lands on getLt1 or getLt2.

The build breaks because the upgraded schema jar has no STColorSchemeIndex for WordprocessingML. The same enumeration is now STWmlColorSchemeIndex, and its int constants have longer names: INT_DK_1 becomes INT_DARK_1, INT_LT_1 becomes INT_LIGHT_1, INT_HLINK becomes INT_HYPERLINK, INT_FOL_HLINK becomes INT_FOLLOWED_HYPERLINK. The accent names stay the same. I only need to change the import, the enum type of the getBg1 result, and the case labels. The control flow and the slot each case maps to stay as they are.

Another option would be to stop using the int constants and match on the enum's string names, so the code would survive future renames. I'm not doing that. The mapping table stores an int and the switch dispatches on that int, and moving to strings would change two places that work today for no real gain. Keeping everything integer-based means a value pulled from getBg1 is still compared in the same number space as the case labels.

The edge case I need to check is the mix of constant families in one switch. STWmlColorSchemeIndex and STThemeColor constants appear as labels side by side. If the new enum's int values differed from the old one, two problems could follow. Labels could collide and the switch would fail to compile, or a remapped bg1 value could quietly resolve to a different slot. I need to confirm in the new jar that the ordering of the color scheme index values matches the old type. I probably expect it does, since only the names changed, but the getBg1 path depends on it. Anything outside these cases keeps whatever handling the code after the switch gives it, and I'm not touching that.

The rest of the build needs the same library migration. On/off values are no longer an enum, so callers decode them with POIXMLUnits.parseOnOff. The table look element is now CTTblLook, font charset is now CTCharset, and lengths need parsing. This file only needs the color index change. For a test, I would build a settings part whose clrSchemeMapping maps bg1 to dark1 and check that background 1 resolves to dk1. Then I would check that an unmapped background 1 and 2 resolve to lt1 and lt2, and that hyperlink, followed hyperlink and an accent each return their own slot.